If saving the downloaded start picture fails partway, for example the file opens but the write fails, the presenter still reports success with a path to a missing or incomplete file. That file then gets used as the launch image. A failed save should be reported as a failure.

Today `saveImage` assigns `imagePath` before it opens the `FileOutputStream`. So when the constructor, `write` or `close` throws, the catch only prints the trace and the non-empty path is still returned. The caller in `download` treats any non-empty path as success and calls `startPicView.saveSuccess(path)`. Its comment claims an empty path means the failure happened before a file was named, but that is not really true. A failed `write` also skips `out.close()`, which leaves the stream open, unless some later cleanup I still need to check closes it.

I'll wrap the write in try/finally so the stream always closes, and clear `imagePath` to "" in the catch. Any exception, including one from `close`, then yields an empty path and the caller's existing else branch runs. I'll also correct the caller's comment. In `WelcomeActivity`, clearing "welcomeDefault" when a newer modify time arrives probably keeps the stale picture from being shown while a new download is pending or has failed. A test should force the write to throw and assert that the returned path is empty and `saveSuccess` is not called.